CompletionHandler carries no callback today, so a FinishProcessing event can hold a handler but there is nothing to call when processing actually finishes. Handlers should expose a single completion callback so callers are notified, ideally writable as a lambda.

Right now CompletionHandler has no abstract methods. The test builds one as an anonymous class with only a toString override and another with an empty body, and both compile. So the handler is really just a token that FinishProcessing wraps. Equality and hashCode follow the handler, and toString prints it as onComplete. I want to give the interface one abstract no-arg method, complete(), which makes it a functional interface. I'm not using a default no-op method: that would still block lambdas and would let implementers silently skip the callback.

Every existing implementation has to add complete(). Whatever handles FinishProcessing probably should now invoke it, and that still needs a look. In the test, the anonymous handler gains an empty complete(), and the "different handler" case becomes a lambda. The test should keep pinning down that FinishProcessing equality is by handler instance, so a separate lambda is not equal. It should also check that hashCode matches the handler's, and that toString stays "FinishProcessing(onComplete=done)".